Removing a bookmark in the verse list leaves the activity tracking a cursor that has already been closed. When the activity restarts, it requeries every cursor it manages, and the closed one throws, so the screen crashes. Toggling a bookmark must leave the activity restartable.

In Ayet, the helper that reads a row's flag (the one taking the column name `alan`) reads the value into `sel1` and then calls `cursor.close()`. That cursor is probably obtained through `managedQuery` or registered with `startManagingCursor`, so the activity still holds it after it is closed. On the next restart the activity requeries it and fails. One fix would be to stop closing it and let the activity own it. But this helper runs on every bookmark toggle, so each call would leave another live cursor until the activity is destroyed. I would rather call `stopManagingCursor(cursor)` just before `close()`. That way the cursor is released at once and also dropped from the managed list. If a cursor was never managed, this call is probably harmless.

For the test, the existing bookmark-removal case in AyetTest is the right place. After the toggle, I check that nothing in `shadowOf(ayet).getManagedCursors()` reports `isClosed()`. A closed managed cursor is exactly the state that would throw on restart, so this pins the bug without having to drive a full restart in Robolectric.